The composable lambda bodies and their public static bridges for the car screen's button labels (reread last message, authorize, finish, go) declare and return an unclear type, `lu4`, with `lu4.a` as the completion value. The same type is used across the UI and helper code. Callers and readers have no idea that this is plain Kotlin `Unit`. Interop with Kotlin function types is also awkward, as the casts elsewhere to `Function1<String, lu4>` show. These entry points should be expressed in terms of the standard Kotlin `Unit` type and singleton, consistently with the other screens.

Today this class exposes four public static bridges: `rereadLastMessageLabel`, `authorizeButtonLabel`, `finishButtonLabel` and `goButtonLabel`. Each forwards `(kt3 scope, xe0 composer, int changed)` unchanged to a private lambda body. Each body calls `scope.getClass()`, so a null scope throws NullPointerException first. It then casts the composer to `ql1` and asks `S(changed & 1, (changed & 0x11) != 16)` whether to emit content, calling `V()` to skip otherwise. It always ends by returning `lu4.a`. Every declared return type is `lu4`. The import list pulls `lu4` from the `unnamed` package.

The problem is only about meaning. `lu4.a` is used purely as "nothing to return" by every lambda body and function adapter in the project. It plainly behaves as Kotlin's `Unit`, but the name gives no hint of that. Code that builds Kotlin function types then has to spell the result as `lu4`, as in the `Function1<String, lu4>` cast in `ActionsCartes`. The sibling files `ComposableSingletons$GuideRestreintKt`, `ComposableSingletons$DetailsCartesKt`, `ActionsCartes`, `Biometrie`, `GmailKt` and the GuideRestreint dismiss action are being moved to `kotlin.Unit` / `Unit.INSTANCE` at the same time, so this file has to follow. Otherwise its return types would disagree with the rest.

I could keep `lu4` and add a comment explaining it. I could also add a local alias or wrapper. Java has no type aliases, though, and a comment leaves the mismatch with `Function1<..., Unit>` in place. Switching directly to `kotlin.Unit` is the smallest honest change. The `kotlin` package is already referenced elsewhere in the project through `kotlin.Result` and `kotlin.jvm.functions.Function1`, so no new dependency appears. I replace the import, change the eight return types, and return `Unit.INSTANCE` in the four bodies.

The edge cases are all about keeping behaviour identical. The null-scope NullPointerException via `scope.getClass()` must stay. The `S` arguments must stay exact: `changed = 16` makes the second argument false, while 17 or 0 make it true. The calls to `V()` on the skip path must not move. Only the returned object's declared type changes. That holds only if `lu4.a` really was the same singleton as `Unit.INSTANCE`, which I still need to confirm before relying on identity comparisons anywhere. If anything still declares or receives `lu4` from these bridges, it must be updated too. That includes callers of the bridges, the `ComposableSingletons` lambda fields, and whatever invokes them through a Function3-like interface. The `lu4` class itself may become unused once every file migrates, and that needs checking across the remaining files.

A test should call each of the four bridges with a stub `ql1` composer. It should assert that the result is `Unit.INSTANCE`. It should check that `changed = 16` leads to `V()`, while the true branch is taken for 17 and 0. It should also check that a null scope still throws NullPointerException before the composer is touched.